In the task list, each row's second line shows only the due date, subtask progress and, optionally, the list name. The task card's chip row also shows priority and labels, so the two views disagree. Rows should show the priority and each label too, matching the card. A blank list name should not add an empty trailing segment.

Right now `details` in TaskRows builds the row's second line from three parts, joined by " · ". The parts are the due label from DueDateFormatter, subtaskDone/subtaskTotal when there are subtasks, and the list name when showList is set and listName is non-null. The task card's chip row (NoteFlowRowContent) also shows a priority chip and label chips, so a row gives less than the card. I want the row to follow the card's order: due, subtasks, priority, labels, then list. Keeping the shared " · " separator rule means there is never a leading separator.

Priority should appear only when it is non-null and `isSet()`, using its `chipLabel` so the words match the chip. `labels` may be null. Its entries are probably NoteLabel objects, so I print `name` for those and fall back to the value's string form otherwise. An empty listName should now be skipped as well as a null one. A test should check that a task with a set priority and a label "Home" shows both in order, and that an unset priority and an empty list name add nothing.